The result codes returned by ZipExtractor carry misleading names. When a whole archive extracts cleanly, unzip returns a constant called RESULT_OPEN_FAILED. A single entry written correctly is reported as RESULT_SUCCESS. Because "open failed" is the real success code, the callers that extract assets, icons and OBB content compare against the bare number 3. That is hard to read and easy to break. Every code should describe what it actually means, and callers should refer to those codes by name rather than by number.

Today unzip walks the entries. For each entry the filter accepts, it calls extractEntry, and it returns early if that call yields anything other than RESULT_SUCCESS (20). After the loop it returns RESULT_OPEN_FAILED (3), with the comment "every entry has been handled". Failures while opening or walking the archive fall to the catch block. So 3 is the overall success value, but its name says the opposite. Meanwhile 20 is only a per-entry "file or directory written" signal that unzip swallows. Since the name lied, AssetDownManager, IconDownloader and ObbManager probably gave up on it and test == 3 directly.

I want to rename the constants and keep their numeric values, so nothing changes for any caller that still compares raw integers or logs codes. RESULT_OPEN_FAILED becomes RESULT_UNZIPPED. RESULT_SUCCESS becomes RESULT_ENTRY_WRITTEN, because it is only the success value of extractEntry. It is returned for directory entries, it is the starting value of resultCode, and it is set again when the stream copy succeeds. I could instead renumber the codes or collapse them into one success value. But 3 versus 20 is what tells "archive done" apart from "entry done", and renumbering would risk any remaining hard-coded comparisons.

The other edits are swapping the literal 3 for ZipExtractor.RESULT_UNZIPPED. That covers AssetDownManager, IconDownloader and its comment, and ObbManager in three places: the project manifest check, the cleanup that deletes the manifest on failure, and the themeResources filter. The project still needs a search for other uses of the old names or bare 3. A test should check that a valid archive returns RESULT_UNZIPPED, still equal to 3. It should also check that a failed write surfaces RESULT_WRITE_FAILED rather than the success code.